When an interrupted download of an office file is picked up again and resumed, leaving the screen does not stop that download, so it keeps running in the background. Leaving the screen should stop a resumed download the same way it stops a freshly created one.

When the download URL already has an Aria entity that isn't complete, the presenter reports progress to the view and resumes the task by `downloadEntity.getId()`. It never records that id. `mTaskId` is set only in the new-download branch, from the value returned by `create()`, and the existing comment says onDestroy stops whatever `mTaskId` holds. So on the resume path `mTaskId` stays unset, or holds some earlier value, and onDestroy has no correct id to stop.

The fix is to assign `mTaskId` from the entity's id before calling resume, and then resume via `mTaskId`, so both branches leave the field pointing at the active task. I also need to correct the comment, which currently claims the field is assigned only on the create path. The completed-entity branch still leaves `mTaskId` untouched, which is fine because nothing is running there. I should still check that onDestroy copes with an unset id. A test should resume a partial download, destroy the presenter, and assert that the task with the entity's id is stopped.